The main activity's view model is mostly hollow, and parts of it no longer line up with the interactor and Orbit APIs it depends on. Deep-link, shake, hide-ad and app-resume events are collected and then dropped. Picking a language never changes the locale. Session start only handles the language popup. The catfish cooldown does nothing, and GDPR and premium binding are never triggered. The view model should actually drive these behaviours again (app-open ads, catfish ads, locale changes, update-attempt version, network monitor settings) and compile against the current interactor names, so the main screen works end to end.

Right now most of the flows in MainActivityViewModel end in an empty collect or an empty onSuccessSuspend. collectOpenUrlEvents, collectShakeEvents, collectForceHideAdEvents and collectAppLifecycleEvents subscribe to their event sources and ignore every value. loadNetworkMonitorSettings, getLatestUpdateAttemptVersion and loadCatfishAd fetch results and throw them away. hideCatfishAd, requestAdsGdpr and the body of the catfish cooldown job are empty. The session-start job only calls loadLanguagePopupShown. On top of that, the calls target names the collaborators probably no longer expose: getAd(), load(), getProfileId(), addPremium(), signInAfterEmailVerified(), isAppColorsThemeChanged(), isLanguagePopupShown(), isSecondaryApp(), and shakeEvents(). The component wiring is moving to names like getCatfishAdInteractor and getAppOpenAdInteractor, and the interactors use execute() or invoke. I align each call with the interactor it now uses. The launch settings become properties (appColorThemeChanged, languagePopupShowed).

The behaviour already lives in small helper classes, so I wire those in rather than inlining handlers. I pass collector classes directly to collect: OpenUrlEventCollector and ShakeEventCollector get the intent's syntax context, ForceHideAdEventCollector gets both the context and the view model, and AppLifecycleEventCollector gets only the view model. For side-effect helpers like postLatestUpdateAttemptVersion, onNetworkMonitorSettingsLoaded and requestAdsGdpr, I call the existing extension functions. Those extensions are being moved from Orbit's SimpleSyntax to org.orbitmvi.orbit.syntax.Syntax. That means the view model drops its syntax.simple imports for intent, postSideEffect and reduce, and relies on what Syntax and the container provide. This is still worth a compile check. Because the collectors reach back into the view model, screensCounter, getAppOpenAdInteractor, loadAppOpenAdInteractor, hideCatfishAd, hideCatfishPromo and showAppOpenAdAndLoadMoreOptional become internal. ForceHideAdEventCollector moves from callHideCatfishAd and callHideCatfishPromo to these methods. The view-model methods for hiding catfish and GDPR delegate to the Syntax extensions of the same name. I need to confirm that `this.hideCatfishAd()` inside the intent resolves to the extension and not back to the view-model method.

The session job gets a one-second delay before its steps. A second call inside that window cancels the earlier job through sessionJob?.cancel(), so the heavy work runs once. The steps are the language popup, the update-attempt version, the GDPR request, setSessionStartedRelatedSettings and bindCurrentUserToPremium. The catfish cooldown now sets isCatfishCooldown to true, waits 60000 ms, clears the flag, then calls loadCatfishAd. Since the job is still replaced on each call, only one cooldown timer is live at a time.

There are a few edge cases to handle. setLocale still stores a null language, but it posts ChangeLocale only for a non-null value, built from the code and countryCode. The catfish interactor may return a null ad unit id, and in that case nothing is loaded. showAppOpenAdAndLoadMoreOptional now takes an AppOpenAd rather than AdModel, and does nothing while state.isFullscreen. Otherwise it posts the ad and triggers the next load. The ad goes out through the side effect named ErrorEvent, whose documentation says it carries the app-open ad. The name is unclear, but I keep it and only change its payload type to AppOpenAd. showLanguageDialogOptional now skips via appTypeHolder.isUkrainianClubApp(). The screens-counter mapping switches to adsManager.isAdShown with the emitted count.

Outside this file, a few other places change with it. The side-effect sealed interface changes its ad type, the component impl renames its forwarding calls, and the collectors update to the new accessors and Syntax type. Any other callers of the renamed interactor methods still need a look.

Tests using Orbit's test harness should pin several things down. Two rapid session starts should produce a single run of the steps after the delay. ChangeLocale should appear for a non-null language and not for null. No ErrorEvent should appear, and no load should happen, while fullscreen. The cooldown should toggle isCatfishCooldown around the 60-second wait. A successful profile-id lookup should lead to execute being called with that id.